The splash swap photo-tips dialog has names that say nothing about what it is. The base class is BaseDialog2, and the activity's dialog is called SwapCallback even though it is a dialog, not a callback. Rename both so the click dispatchers and tests read clearly, and keep behaviour exactly the same.

SplashSwapActivity.onClick opens a nested SwapCallback, which extends app.popup.BaseDialog2. BaseDialog2 is a binding dialog over DialogSplashSwapPhotoTipsBinding and is documented as the splash swap photo tips. Both ActionClickDispatcher and ViewClickDispatcher cast their target to BaseDialog2 in their default branch. ActionClickDispatcher then casts it again to SwapCallback to call activity.presenter.stop(). Neither name tells a reader what the object is. I will rename the base class to SplashSwapTipsDialog and the nested class to PhotoTipsDialog. The casts, imports and the comments that name these types in both dispatchers follow the rename.

This is a rename only, so the constructors, the activity field and the dismiss and stop behaviour stay as they are. The tests look up the showing dialog by class, so SplashSwapTest and SplashSwapDemoTest must query PhotoTipsDialog before tapping st_submit. Otherwise the tests do not compile even though nothing else changed. The existing test flows, the two-face toast, the one-face compose and the demo run are what should still pass.